The main screen and several other activities spin up a brand-new Volley request queue for every network call: the theory check, agreeing to theory, the people count and the startup GET. Each queue brings its own worker threads and disk cache and is never stopped, so resources pile up the longer the app runs. Separately, tapping "call" in the hotline dialog on Android 6+ without the phone permission still fires a direct call intent, which should fail. All calls should share one queue, and without the permission the dialer should open instead.

Right now every request site in MainActivity calls Volley.newRequestQueue(this): the ifNeedTheory POST, the agreeTheory POST, queryPeopleCount and the GET that runs once per onCreate with the HUD shown. Each call builds a fresh RequestQueue, which starts its own cache and network dispatcher threads. Nothing ever calls stop() on these, so they stay alive after the request finishes. Because the Activity is handed in as the context, those queues also probably keep a path back to the Activity. The same pattern shows up in PersonalCenterActivity, ProductListDetailActivity and LearnDrivingStrategyActivity, so this is not a one-screen problem.

The standard fix for Volley is a single process-wide queue, so I'll add a small helper in the tools package, RequestQueueUtil.getRequestQueue(Context). It creates the queue lazily on first use and returns the same instance afterwards. It should build the queue from context.getApplicationContext(), not from whatever context it is passed, because callers hand it `this` or getBaseContext(). I considered keeping a queue field per Activity and stopping it in onDestroy. That would still mean one thread pool per screen, and it would mean lifecycle code in every activity, so a shared queue is simpler and matches Volley's own guidance. Each call site then becomes a one-line swap, and the now-unused Volley import goes away. Requests already in flight still hold their listeners, and through them the Activity, until they complete. The shared queue doesn't change that, and I'm not trying to address it here.

The second problem is in the hotline dialog's positive button. It builds an ACTION_CALL intent with a "tel:" URI, and for SDK 23 and up it checks CALL_PHONE. But the branch for a missing permission is empty, so startActivity still sends ACTION_CALL, which probably throws a SecurityException at runtime. The comment above it already says ACTION_CALL is what needs the permission. The least intrusive fix is to switch the intent's action to ACTION_DIAL in that branch, keeping the same data URI. The dialer then opens with the number filled in and needs no permission. Requesting the permission at runtime would be the alternative, but it needs a result callback and a retry. Falling back to the dialer gives the user the same outcome right away. PersonalCenterActivity and ProductListDetailActivity have the same empty branch and need the same one-line fallback, plus comment updates.

A few edge cases. Below SDK 23 the check is skipped and ACTION_CALL is sent as before, which is correct because install-time permissions apply there. The number string goes into the URI unchanged in both paths. For the queue, the helper needs to be safe if two threads call it at once. In practice requests are made from the main thread, but a synchronized getter costs nothing.

Tests should cover three things. Repeated getRequestQueue calls, including with different Activity contexts, must return the same instance. That instance must be built from the application context. And with CALL_PHONE denied on API 23+, the started intent must have ACTION_DIAL and the original "tel:" data. With the permission granted, it must stay ACTION_CALL.